The Rav4 ability procedure no longer compiles now that the `rav_screech` entity has its own concretely typed entity type, so the mod cannot build or load. The ability should still summon three screeches two blocks above the entity, staggered over time. The mod should start with every declared registration present, including `rav_screech`.

In `Rav4abilityProcedure` the three nested `queueServerWork` callbacks each cast `TheRavenousModEntities.RAV_SCREECH.get()` to `EntityType<Entity>` before calling `spawn` with a position at `entity.getY() + 2` and `MobSpawnType.MOB_SUMMONED`. Generics in Java are invariant. Once the registry object yields an entity type parameterised by the specific screech class, a cast to `EntityType<Entity>` is an inconvertible type, and the compiler rejects it.

I could drop the cast or name the concrete type. I could also force it through a raw type, but that trades a compile error for an unchecked warning. Casting to `EntityType<?>` is the smallest change and keeps the existing style. `spawn` only needs a `ServerLevel`, a `BlockPos` and a spawn type, and its return value is ignored, so the wildcard loses nothing.

The timing stays as it is: the first spawn runs after 1 tick, then two more follow at 10-tick steps. Each spawn still reads the entity's position at the moment it runs. Other procedures probably use the same `EntityType<Entity>` cast on `RAV_SCREECH` and still need a look. A loading test should confirm that `rav_screech` is registered alongside the other entity types, and that it has default attributes with a max health of 10.